The SDK's initialisation and licence-check entry points in CosmosBeautySDK no longer build against the current helper classes. FeatureChecker, RevertTask and FuncDelegate are now singleton objects, and FileUtils exposes different member names than the ones these calls use. I want init and checkLicense to compile again and keep exactly the behaviour they have today: the same result codes and messages, the once-a-day background revert refresh, closing an existing handle before re-checking, and starting the engine only when the active function level enables it.

Today checkLicense reaches FeatureChecker through `instance!!`, schedules `RevertTask.instance`, and reads `featureChecker.fileUtils2`. It checks `FileUtils.isLibraryLoaded` and calls `closeHandle`, `checkLicence` and `openFile`. init asks `FuncDelegate.getDelegate().isEngineEnabled`. None of this matches the current types. FuncDelegate is an object extending ModelLoader. The FileUtils members it calls are `l`, `a(context, licence)`, the external `aa()` and `libraryLoaded`. The names `l`, `a` and `aa` are unclear, but they are what the class provides, so the callers have to use them.

I am pointing the callers at the existing members rather than adding friendlier aliases to FileUtils. `aa` is an external function, and renaming or wrapping native entry points risks breaking how they bind. Aliases would also give the class a second set of names to keep in sync. FileUtils is gaining a no-argument `a()` and a `g` property for FeatureChecker's use. That no-argument `a()` is a separate overload from the two-argument `a(context, licence)` I call, so the two do not collide. The comment saying the call throws when FeatureChecker has no instance no longer fits once it is an object, and it needs a look.

The behaviour around these calls must not move. The one-day threshold against the stored revert duration still schedules the task on another thread. The early return with SoLoadError still comes before any handle work. A non-zero handle is still closed first. The raw native status is still stored in `licenceStatus`, and a handle is opened only on success. For init, `isEngineEnabled` becomes an open property on ModelLoader with a default of true. FuncDelegate forwards it to `iFuncVersionLevel`, and NoopModelLoader overrides it to false. `isStickerSupported` follows the same pattern.

A test should first confirm the module compiles. It should then check that init does not call `Engine.initEngine` when the active level reports the engine disabled, and does call it otherwise. It should also check that an empty licence still returns LicenceInvalid with "licence is empty". Finally, a library that is not loaded should still return SoLoadError.